The generated Section subclasses give their last constructor argument different names: backRef, myNo, aSid, voter0, xsid and others. Every one of them is the same section identifier. The naming should be made consistent as sid across the group, form and page classes. Readers currently have to check each class to confirm that these differently named arguments really mean the same thing.

In Group__BPENSJONSINNTEKT__sid1__aarsakTilEndringCollapsed, both constructors take a trailing int named backRef. The String overload passes it unchanged to the String[] overload through this(...), and that overload passes it unchanged to super(formRoot, parentSection, name, backRef). The value is never used locally. The child Field__StandardBitBtn nodes receive literal numbers, 115 and 117, not anything derived from backRef. So the parameter is just the section id being forwarded upward. The name backRef suggests a reference back to something, and that is misleading. The same argument appears as myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in the FASTEIENDOM pages.

I am renaming only the parameter to sid, in both constructors, along with its uses in the this(...) and super(...) calls. Nothing else in the class changes. Argument order, the null name array, the later assignment of this.name, and the subNode setup all stay as they are. Because Java parameter names are not part of a constructor's signature, callers need no change. No behavioural test applies here. A compile of the sibling classes is enough to confirm that each one forwards the renamed argument consistently.